Whenever new theme tags are loaded, the list of visible stock rows should be refiltered against them. Today only one caller remembers to do that, so any other path that applies tags can leave stale rows filtered by the old tags. The refiltering should happen on every tag update.

Right now the adapter method that receives the stock list calls mDataDelegate.applyThemeTags(list), then mDataDelegate.refreshVisibleRows(), then notifyDataSetChanged(). applyThemeTags clears tagMap and rebuilds it through putTagInfo. It does nothing about the visible rows. The refresh depends on the caller, so any other use of applyThemeTags would leave the visible rows filtered against tags that no longer exist. I want the delegate to own that rule, so I'll call refreshVisibleRows() at the end of applyThemeTags and drop the call from the adapter. I'll also extend the doc comment so it says visible rows are refiltered. Leaving both calls in place would simply refilter twice. I'll keep notifyDataSetChanged() in the adapter, because notifying the view is the adapter's job.

One edge case matters. The refresh has to come after the loop that fills tagMap, including the path where stocks are skipped before putTagInfo, so the filter always sees the finished map. The early return in the adapter skips both steps, and that stays the same. I still need to check whether setCheckedTags or other callers already refresh on their own. A test should call applyThemeTags on the delegate alone and assert that the visible rows reflect the new tags, with stocks missing from the list losing their tags.